The request task in the HTTP client is hard to read and easy to misuse. Its public fields and constructor parameters are called extra, headers and path, yet what they carry is the request body, the request parameters and the HTTP method. Real headers come from elsewhere. Local variables such as resultSum, sss and resultSum1 say nothing about what they hold. I want names that match what each value is, so that callers pass the right argument in the right slot and readers can follow the flow. Behaviour must not change at all.

RequestTask has two forms. The multi-call form stores a url, a result type and three more values, then hands them straight to the ClientHolder's send in the background step. Those three values are extra, headers and path. The single-call form keeps only the url and a source that must be a SingleHolder. After execution, a non-null result goes to the holder's callback onSuccess. A null result with a recorded error is either classified and passed to onError or, for a "Network" classification, sent through checkConnection with an ErrorCallback wrapping the holder.

The trouble is naming. The three values are forwarded positionally to send, and as far as I can tell they really are the body, the request parameters and the HTTP method. Header lines on the connection come from the client's HeaderBuilder, which makes "headers" here actively misleading, and "path" is not a path. I still need to look at send's signature to confirm the parameter order I'm matching. The locals are no better. The post-execute step calls the ClientHolder "resultSum", and the background step uses the same name for a Response. The single branch uses "sss" and "resultSum1".

I'm choosing a pure rename: body, parameters and method for the fields and constructor arguments, holder for both cast holders, and response for the background result. I'm keeping the constructor's argument order exactly as it is. Reordering would read more naturally, but because the body argument is generically typed, a reorder could compile at call sites and silently swap values. Renaming alone cannot do that. I'm also inlining the single-use SingleHolder local in the background step, since the cast-and-call reads fine on one line.

These fields are public and final, so any code reading task.extra, task.headers or task.path has to follow the new names. The compiler will flag those uses. The related renames elsewhere (ErrorCallback's tag becoming holder, HttpRequest's settings becoming headerBuilder) belong to the same cleanup and should land together so the names stay consistent across the client.

Edge cases stay as they are. When neither handler nor source is set, the response stays null and post-execute does nothing. On the multi-call path, a null result with no recorded error still fires neither callback. On the single-call path, classify is still called before the null check on the error, as the existing comment notes, so whatever classify does with null is unchanged. Since I'm only renaming, I'm not touching any of these decisions.

A test should confirm that behaviour is identical. In the multi-call form, the body, parameters and method reach send in the same positions as before. A successful result reaches onSuccess. A "Network" error goes through checkConnection and the ErrorCallback, not onError directly. Any other classified error reaches onError with the holder's error. A null result with no error triggers no callback. In the single-call form, get receives the url and the same success and error dispatch holds.